In the keyword search results grid, pull-to-refresh and load-more are both turned on, but nothing happens when you use them: the spinner shows up, no new request goes out, and the indicator never goes away. Users are stuck with the first page of results and a list that looks permanently busy. I want pulling down to reload the results from the first page. Scrolling to the bottom should fetch the next page and add it below what is already shown. Both indicators should stop once the server answers, including when the request fails.

Right now `initxrv` sets up a two-column staggered grid on `xrvSearchResult` and calls `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(true)`, but it attaches no `LoadingListener`. The XRecyclerView shows its refresh or load-more spinner, nobody answers the gesture, and `refreshComplete` / `loadMoreComplete` are never called anywhere in `requestData`'s callbacks. The fragment already has `pageCout = 1` and `pageSize = 25`, and `requestData` probably sends the page number to the search endpoint, so paging is nearly in place. It just has nothing driving it.

The first piece is a `LoadingListener`. `onRefresh` sets `pageCout` back to 1 and calls `requestData`, and `onLoadMore` increments `pageCout` and calls `requestData`. Then both `onError` and `onResponse` need to call `refreshComplete()` and `loadMoreComplete()` first, before any early return. Otherwise the null-response path and network failures leave the spinner stuck. Calling both is harmless, and it is simpler than tracking which gesture started the request.

The harder part is how the rows reach the adapter. The existing comment says both branches append through `searchKjAdapter.addData` and nothing clears the adapter. But I believe `addData` actually replaces the adapter's list with whatever it is given, which makes that comment misleading. I should confirm this in `SearchKjAdapter`. If it replaces, passing only the new page would make load-more swap page 1 for page 2 instead of extending the list. If it appended, a refresh would duplicate everything. I would rather not change the adapter's contract from here, since other callers may rely on it. So the fragment keeps its own `shown` list of every row loaded so far, adds each page's rows to it, and hands the whole list to `addData`. I will rewrite the comment to match.

`shown` has to be reset when page 1 comes back. I should not test the `pageCout` field inside the callback, because the user could trigger another gesture before the response arrives and the field would have moved. I capture `final int requestPage = pageCout` when the request is built and clear `shown` only when `requestPage == 1`. That covers the first load and pull-to-refresh the same way. Clearing on the response rather than on the gesture also keeps the old rows on screen until the new ones arrive.

Both the `data.list` branch and the `data.other.list` fallback need the same treatment. Each appends its rows to `shown` and passes `shown`. A page that comes back empty simply adds nothing, which is fine. If the fallback list itself is null, `addAll` would throw. The current code already passes that list straight through, so I should check whether the server can ever send that shape. The new `java.util.ArrayList` import is one other change. The class doc on `initxrv` should now say that a listener is attached.

A test should cover four cases. The initial load shows page 1 only. Load-more gives page 1 followed by page 2 without dropping or repeating rows. A refresh after several pages goes back to page 1's rows alone. And after both a successful response and an error, neither the refresh nor the load-more indicator is still running.